The school image and achievement screen cannot be built and run because its ButterKnife field annotations carry no view IDs, so none of its views get bound. Each field should be wired to its layout widget so the form works again.

Right now every field in SchoolImageAndAchievementActivity is annotated with a bare @BindView and no resource ID. That does not compile, and ButterKnife has nothing to look up. The generated binding class also uses unclear names like Utils.b, Utils.a and Utils.c, and R.ViewIds, where it should use findRequiredViewAsType, findRequiredView, castView and R.id. The fix is to give each annotation its matching R.id. Most fields take their own names: tvDate, tvDescription, tvAttachment, tvSequence, etSequence, etDescription, tvSelectDate, tvTitle, btnSubmit and etTitle. The exception is iv_attach, which binds to R.id.iv_attachAlumni, the ID the binding class already uses.

The same repair is needed across sibling activities and their _ViewBinding classes. These include SchoolAddNewsCircularActivity, AlumniJobCreateActivity_ViewBinding and GeoAttendanceActivity, where RxJava and Glide calls also need their real method names restored. I still need to check that every ID exists in the layout. A test should launch the screen and confirm that each view binds and that the attachment, date and submit click handlers fire.